Server addresses are hard-coded as literal URLs all over the app, including the party-cost detail list request. Pointing builds at a different backend means editing every call site by hand. Every request should resolve its base address through one shared place so the server can be switched consistently.

In DetailListActivity the list request builds its URL by concatenating a fixed literal ending in "queryListInfo?pageNO=" with pageNO, then "&pageSize=", then pageSize. Other screens do the same with different hosts, some HTTPS to numeric addresses and some plain HTTP, and they don't always agree on the host. That is why changing servers is error-prone. I'm routing the literal prefix through Urls.server(...), which is being introduced alongside this, rather than swapping in a single shared constant. Keeping each literal as the argument leaves the exact path visible at the call site. It also lets the helper decide how to rewrite or keep each address, without first deciding that all these hosts are really the same.

Only the fixed prefix goes through the helper. The page values are appended afterwards, so the query-string handling stays as it is. I import com.bm.zhdy.network.Urls here. The same wrapping has to happen in the other activities, the adapters and RequestUrl.MAIN_URL_ADDRESS. A test should check that Urls.server returns the expected base for this path, and that the final URL still carries pageNO and pageSize correctly.